On the episode list screen, the jump buttons that move through the grid need a test that pins the 50-episode threshold. A series with 50 or more episodes should show them, so long seasons stay easy to navigate. A series with 49 episodes should hide them, since there they only add clutter.

EpsActivity builds its episode grid from the JSON array passed in the "object" extra, and it has a jump control, goBottumBu, whose visibility should depend on how many episodes there are. The existing tests in SeriesEpisodesTest cover small lists through the episodes() helper. None of them touches the boundary where the button appears. So a regression, such as an off-by-one switch between greater-than and greater-or-equal, would go unnoticed. I want a test that holds the threshold at exactly 50.

I'll generate 50 entries with distinct ids and the "none" url so that no network path is hit. I'll launch EpsActivity with the same extras the other tests use and check that grid(eps, 50) holds and the button is VISIBLE. Then I'll drop the first element, relaunch with the same intent, and confirm 49 items leave it GONE. Checking GONE rather than "not visible" pins the exact state. I'm reusing one intent and mutating the array so the two launches differ only in count.